The grid views (the table view and the label view) need tests. Those tests live in a separate UI package. They need the same test grid that the existing component grid tests already build: a Name and a Value column, with rows for p1 and p2. That fixture cannot be reached from outside its own package today. It should be reusable so the view tests don't duplicate it.

ComponentGridTest has three static helpers. column builds a BCompGridColumn from a display name, a format and an ord. row builds a BSingleRow for an ord. grid puts a BComponentGrid under a root with Name and Value columns and rows for p1 and p2. All three have package-private access, so only tests in the grid package can use them. The new GridViewsTest lives in the grid.ui package. It wants that exact grid, because it asserts on cells like "p1" and "7" and on the fault status of p2.

I could copy the fixture into the UI test, or move it into a shared helper like TestStation. Copying would let the two fixtures drift apart, which would silently break the view assertions. Moving the code is more churn than needed. The smallest step is to make column, row and grid public static and leave their bodies alone. Nothing about their behaviour changes, so the existing grid tests should stay as they are. GridViewsTest then imports ComponentGridTest.grid, together with TestStation.folderRoot, and pins down the table's formatted values, its status colours, link following, and the popups.